The teamUp helper in the social jobs tests only works when bob has never received a team invitation. If an earlier step or test already invited bob, the wait ends at once and bob accepts a stale invitation. Calling teamUp a second time in the same run should wait for, and accept, the new invitation.

Right now teamUp taps JoinAltListener and then waits until bob.invitation() is nonzero. Then it builds the accept message from whatever bob.invitation() returns. That only means "an invitation just arrived" if the value starts at zero. Once bob has been invited before, it is already nonzero, so the wait passes before the new invitation lands. Bob then replies with the old rid, and the final wait on bob's page head matching currentMap2 probably hangs or flakes.

I'll read bob.invitation() just before tapping JoinAltListener and wait until the value differs from that snapshot. This is simpler and sturdier than trying to reset bob's invitation state between calls, and it still covers the first-time case where the snapshot is zero. One edge case: this assumes each invitation id differs from the last one. That seems likely, but the server code still needs a look to confirm it. A test should call teamUp twice in one run and check that bob joins both times.